The playlist's read accessors have inconsistent names across callers: the item count is read as `getItemCount()` in one place and `getSize()` in another, next to `getCurrentIndex()`, `getCurrentItem()` and `getTransportState()`. The playlist type is being moved to a single set of accessor names. Adding items after the current track must keep working and respecting the playlist limit.

Right now this task reads the queue length with `getItemCount()` and passes it, plus `items.size()`, to `checkPlaylistLimit`. That check only runs when `getPlaylist()` is non-null. It then reads the insertion point with `getCurrentIndex()` and returns null when that is -1. Once the playlist exposes the new names, these calls no longer match, so I switch them to `count()` and `getSelectedIndex()`. The rest of the logic stays as it is. I keep to the names the rest of the code is moving to, rather than keeping old aliases alive, so there is one vocabulary for the playlist.

The sibling `AddItemsToPlaylistTask` and the transfer code in `MainFragmentBase` need the same renames. That includes `getSize()`, `getCurrentItem()` and `getTransportState()`. I probably need to search for other callers too. I also need to confirm that `getSelectedIndex()` still returns -1 when no item is selected, because the early return depends on that value. A test should cover both cases: a limit check on count plus new items, and no items added when nothing is selected.